The view binding classes implement the unclear interface i3.a_2 and look up child views through i3.b_2.a. They should use the standard AndroidX ViewBinding contract and its child-lookup helper instead. That makes the bindings readable and interchangeable with code that expects real ViewBinding types.

PopupSpinnerBinding implements a_2 and finds its single required RecyclerView, R.id.recyclerView, with b_2.a(rootView, id). When that returns null it breaks out of the missingId block to report the id. The names a_2 and b_2 say nothing about what they are. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the imports, the implements clause and the lookup call to those, and keep the cast, the null check and the missingId flow as they are.

The same swap has to happen in every binding class that uses the i3 types: ActivityPhotosBinding, the fragment bindings, ItemRecommendRaffleBinding and others. In one item binding I also replace the R$id and R$layout references with R.id and R.layout. The i3 classes may then be unused, which needs a look. The project also needs the viewbinding dependency. A test should inflate popup_spinner and check that bind returns the RecyclerView. It should also check that a layout without that id still fails and reports recyclerView.